In the game against the computer, the opponent misses one bottom-row case. When the middle and right cells of the bottom row hold the same mark and the bottom-left cell is empty, it neither blocks the player nor completes its own line there. It should handle this like every other two-in-a-row.

The computer's move is chosen by two long if/else-if chains. One tests pairs of cells marked 1 and the other tests pairs marked 2. Probably one chain blocks the human and the other takes the computer's own win. For the bottom row, the chains cover indices 6 and 7 (play 8) and 6 and 8 (play 7). The pair 7 and 8 is missing, so in that case nothing fills index 6. The move then falls through to a later rule or a random pick. I'll add that pair to both chains, right after the other bottom-row checks, so the order stays the same. The condition is guarded by posicao7.isEnabled() and sets randomInt to 6.

A table-driven loop over all winning lines would avoid gaps like this one. It would also rewrite the whole routine, so I'll keep to the existing style. A test should mark cells 8 and 9 (1-based), then check that the computer takes cell 7, both when blocking and when winning.